Several of the app's local data stores can't be obtained from the central app module yet: taxes, discounts, extra fees, grid pages, print logs, categories, inventory and tables. Each store is a database-backed repository that also syncs with the server, but nothing in the module builds it or binds it to the interface its callers use. Code that needs one either can't be wired up or has to assemble the store itself. The module should hand out each of these stores behind its interface, built from the shared data store, event bus and the matching server API, like it already does for subscriptions.

Right now AppModule ends with provideSubscriptionRepository, which builds a SubscriptionManager from the cache, Gson, EventBus and LoginVerifier. For the BaseRepository-style stores there is no provider. Each of them takes the shared DataStore and EventBus, plus one collaborator: TaxDataStoreImpl takes a TaxApi, CategoryDataStore a CategoryRepository, and PrintLogDataStore a PrintLogGateway. TaxDataStoreImpl is also being made to implement TaxRepository alongside TaxDataStore. That is what lets the module return it under the tax-package interface.

I'm adding one provider method per interface, each returning the implementation built from its three dependencies. The pairs are TaxRepository to TaxDataStoreImpl, ItemListSource to DiscountRepository, CartListSource to ExtraFeeDataStoreImpl, TaxDataSource to GridPageSyncManager, PrintLogRepository to PrintLogDataStore, ItemSource to CategoryDataStore, and two different ItemRepository interfaces to InventoryRepository and TableRepository. Callers depend on the interface, not the concrete store. Keeping every binding in the module, next to the subscription one, means a store can be swapped in one place. Building each store inline at its call sites would spread the DataStore/EventBus plumbing around.

The two ItemRepository interfaces live in app.repository3 and app.repository4, so the return types have to be fully qualified. Both methods can be called provideItemRepository because Java allows the overload: their parameter lists differ. The table provider accepts a CriticalDbManager and a HostConnection as well, but TableRepository's constructor only takes the store, event bus and TableDataSource, so those two are passed in and not used. Whoever calls this provider needs a look to confirm that signature is what they expect. The interface-to-implementation pairings don't always match by name, for example TaxDataSource backed by GridPageSyncManager. I'll check each constructor's parameter order against the module call.

Tests should pin down that each provider returns an instance of the expected implementation type and passes its collaborators through. Behind the bindings, the key behaviours are these. CategoryDataStore.getPageList saves the received rows, stores the new category version and posts Loaded with the enabled categories. PrintLogDataStore.queryPrintLogs only raises DATA_VERSION_PRINT_LOG when the server's version is greater, and falls back to the kept logs on error.